Ad error codes are written as bare integers wherever an error is reported. The rewarded ad uses 4011 for "not initialized", 1001 for an unexpected failure and 4010 for unsupported resources, and the interstitial, native, open-screen and base ad classes and SDK init repeat their own literals. Because the same meaning is typed out in many places, codes can drift apart without notice and readers can't tell what a number means. I want every error report to take its code from one shared definition. The values publishers receive must stay exactly the same.

In RewardedAd, loadAd calls onAdError(4011, "Load ad no init") when FlatAdSDK.INSTANCE.isInit() is false. Its catch block reports 1001 with the exception's message. preload has the same 4011 check, and onAdLoaded rejects "static" showType content with 4010 before tracking the start/fail image pulls. Those literals also appear in InterstitialAd, NativeAd, BaseNativeAd and BaseAd. BaseAd adds 4006, 4002 and others, OpenScreenAd uses 4014 and 4015, and FlatAdSDK's init failure uses 2001. Nothing in the code links these uses, so one edit in one spot could quietly split a meaning that should be shared.

I plan to name these codes in a single place under com.torrono.sdk.core.configure and have every caller refer to the names. I'll keep the numeric values exactly as they are now, because publishers probably switch on them. I prefer one constants holder over private constants in each class, since the whole point is to share the definitions. I'm leaving the message strings and event tracking unchanged. This is purely about where the numbers come from.

In this file I need the import and three names: not-initialized (4011), unknown error (1001) and unsupported resource (4010). Each must map back to the value it replaces. The main risk is a constant bound to the wrong number. BaseAd, for example, reuses 4006 for two different messages, and that pairing has to be kept as it is. A test should load a rewarded ad before init and expect 4011, feed it static content and expect 4010, and force an exception and expect 1001. It should also check each constant against its literal value so a later edit can't change the public codes.